The out-board futures quote screen, like several sibling quote and trading fragments, still calls library APIs through short, meaningless names. It imports and extends a pager adapter type called `v`, registers and unregisters on the event buses with `r` and `u`, and drives fragment transactions with `n`, `p`, `j` and `g0`. These names do not match the public AndroidX and EventBus APIs, so the code is hard to read and review, and it probably breaks against the real library signatures. The screen should use the standard public names, with behaviour otherwise unchanged.

Today this fragment holds its pager adapter in a field typed as `v`, and its inner `OutBoardFuturesPagerAdapter` extends `v`. In `onResume` it calls `r(this)` on both the AjaxServiceManager and TradingReportManager event buses, and in `onPause` it calls `u(this)` on the same two buses. The adapter's `restoreState` override opens a transaction with `getChildFragmentManager().n()`. For every saved key starting with "f" whose fragment lookup is not null it calls `trans.p(f)`. It then finishes with `trans.j()` and `g0()`. From how they are used, these map onto FragmentStatePagerAdapter, register, unregister, beginTransaction, remove, commit and executePendingTransactions. The short forms are not part of the public API, so the file depends on names that callers cannot rely on.

The fix is to replace each short name with its public equivalent, one for one, and nothing more. I could add a wrapper or a subclass that hides the adapter type, but that would hide the mismatch instead of fixing it. The sibling fragments are being moved to the same public names: notifyDataSetChanged, instantiateItem, getSupportFragmentManager, getBackStackEntryCount, and `getModule` in place of `getManager`. Using the standard names here keeps all of them consistent. The logic must not change. Registration still happens on both buses in onResume, and each call still has a matching one in onPause. The existing comment asks that these lists stay in step, and I have to keep them paired.

In `restoreState`, a null state commits nothing, and that rule holds. A key starting with "f" whose fragment lookup returns null is still only logged as "Bad fragment at key". Commit is still followed by executePendingTransactions inside the same try/catch. I should confirm that the pager adapter's constructor and other overrides in this class compile against FragmentStatePagerAdapter's real signatures. Those parts still need a look. Other files change alongside this one, including the `DialogButton` import path and the activity manager's `openView` and `selectTabByTag`. The rename has to be consistent across the whole module, or some file will fail to compile.

A test should cover three things. The fragment is registered on both buses after resume and unregistered from both after pause. Restoring the adapter from a saved state Bundle removes the stale "f" fragments from the child fragment manager. A null state leaves the child fragments untouched.